The OVO linked-success dialog (and its ElraLix sibling) shows itself by building a BackStackRecord by hand and calling its internal add and commit methods. Those are library internals, not public AndroidX API. The dialog should show through the supported fragment API, still tolerating state loss.

Right now the show path in OvoLinkedSuccessDialog constructs a BackStackRecord directly from the FragmentManager. It calls doAddOp with container id 0, this fragment, the tag and op code 1, then commitInternal(true). The point is to commit even after state is saved, where a normal DialogFragment.show would throw. Any IllegalStateException is swallowed. The trouble is that BackStackRecord, doAddOp and commitInternal are internals of the fragment library rather than public API, so this code depends on library details that can change between versions.

The public equivalent is manager.beginTransaction(), add(this, tag) and commitAllowingStateLoss(). That keeps the same intent: no container, tagged, and state loss allowed. I keep the try/catch around it. ElraLixLinkedSuccessDialog has the identical pattern and should change the same way. A test should check that showing after onSaveInstanceState doesn't crash and that the dialog can be found by its tag.